Many text and icon calls across the app pass a bare `16L` to mean "no explicit color, use the default". The magic number says nothing to readers and is easy to mistype. Every such call should use the project's single named unspecified-color value instead, with no change to how anything renders.

Right now `content` calls `app.util.AndroidUtils.text` with the literal `16L` as its color. When bit 2 of `defaults` is set, `actionText` falls back to the same literal. Its doc comment says that bit leaves the color unspecified, so `16L` is plainly the "unspecified color" sentinel. The same literal shows up as a color argument in many other places: header and currency labels, rate group rows, the search and clear icons, the `d_2.d` row's default text color, the converter field's non-selected color, and the `BoxWithConstraintsLambda` test cases. The problem is duplication of a meaningless number, not a rendering bug.

I'll route every one of these through `R2.a_2.a`, which should be the shared constant for that sentinel. I'll check that it really holds the same value before relying on it. A local constant in this file would only duplicate the problem, and one shared name keeps all callers in agreement. Each call keeps the same position and meaning, and the `fontSize` default still uses `q0.x_2.UNSPECIFIED_SIZE`. So behaviour should stay identical. Tests should show that default-colored text still resolves exactly as before, and `ComposeLambdasTest` moves to the constant as well.